The tarot widget test taps the left card with performClick and then checks for a reading. That would pass even if the card never appeared to the user. The test should act like a user: confirm the card is really on screen, showing an image with a real size, before tapping it.

Right now WidgetChannelActivityTest finds R.id.card_img_left as a plain View and calls performClick. performClick fires the listener no matter whether the view is shown, has a picture, or was laid out with zero size. So a broken tarot screen, such as a hidden card or a missing drawable, could still produce one of the two reading texts and pass. Other tests are moving the same way, tapping by visible word through LaunchApp.tap instead of calling performClick on an id. The card is an image with no word on it, so tapping by text is not an option here.

Instead I'll fetch the card as an ImageView, which needs the android.widget.ImageView import. Before clicking, I'll assert that isShown is true, that drawable is non-null, and that width and height are both above zero. The click and the check on the reading text stay as they are. A short comment will say the user taps the card they can see.